SyncInteractor stops compiling after the shared domain types are reorganised. BookingRequestType now lives in a separate bookings module. The user net controller is now read through a function instead of a property. The sync flow needs to build again without any change in what it does.

SyncInteractor imports BookingRequestType from com.caltarix.domain.booking. It reads the user with mUserNetController.user, which is property-style access. Both break when those definitions move or change shape. BookingRequestType now sits under com.caltarix.bookings, so the old import no longer resolves. The controller probably now exposes a plain getUser() function, perhaps declared in Kotlin instead of a Java getter, so the property syntax stops compiling. The smallest fix is to repoint the import and call getUser() directly. I prefer that to adding a type alias or an extension property to keep the old spellings, because shims like that just hide where things now live.

Behaviour should stay the same. getDataUserImpl still branches on Either.Left and Either.Right, and the error-to-exception path stays as it is. Other users of BookingRequestType, such as GetBookingsInteractor and the bookings repository, need the same import change. A test should check that a Left from getUser() is still mapped and reported as before.